SendPaymentDataUseCase no longer matches the payment entities it uses. Person now has surname and name fields in place of lastName and firstName. The request result is typed as Any, so callers lose the payment response. The use case should compile against the current entities and return a typed result.

SendPaymentDataUseCase builds its request map from data.person.lastName and data.person.firstName. It is declared as ParamResultProducer<PaymentData, Any>. The Person entity now exposes surname and name, so those reads no longer match. PrepayWebPresenter already builds Person with surname/name, and PaymentRepository switches the same way. The Any result type forces callers to cast whatever comes back from the SBP send.

I keep the wire keys "lastName" and "firstName" as they are, because the backend contract should not move. I only change which Person properties feed them. The patronymic fallback to "-" when it is empty stays untouched. I narrow the generic result to PaymentSbpResponse, which probably means the ApiService method behind produce() must return that type too, so I should check it. Callers that consumed Any need a look as well. A test should check that surname goes to "lastName", name goes to "firstName", and an empty patronymic becomes "-".